The UI config serializer builds a `UiConfig` by writing the builder's single-letter internal fields directly (`b`, `c`, `n`, …) and then calling the `UiConfig` constructor with the builder. This ties the app to internal details of the player SDK that are not meant to be used from outside. Related code that reads player, playlist and caption state is moving to public accessors at the same time.

I want the serializer to go through the builder's public show/hide and build API instead. It must produce the same visibility result as it does today, including the rule that any enabled settings submenu also shows the settings menu.

For each UI component the serializer loops over the incoming map. Only entries whose value is true enter the switch. In each case it flips one lettered boolean on the `UiConfig.Builder`. `OVERLAY` sets `b`, `CONTROLBAR` sets `c`, `PLAYER_CONTROLS_CONTAINER` sets `a`, and so on through `ADS_CONTROL`, which sets `q`. At the end it returns `new UiConfig(builder)`. The four settings submenu cases each set their own flag (`j`, `k`, `l` or `m`) and also set `n`, which is the settings menu itself. The `SETTINGS_MENU` case works `showSubmenu` out from the submenu flags seen so far and then assigns it straight to `n`.

The problem is that every one of these assignments depends on field names that carry no meaning and are not part of the public API. The builder offers a way to show or hide a named UI group, plus a `build()` method. Using those makes each line say what it does and stops depending on field layout. The other callers are being moved the same way. The picture-in-picture controller will hide `PLAYER_CONTROLS_CONTAINER` through the builder and call `build()`. The player controller and view model will read the config via `getUiConfig()` and the playlist via getters.

The mapping is one to one: each lettered field becomes `show` with the matching group constant. In the submenu cases I show `SETTINGS_MENU` and then the specific submenu, which keeps the comment's intent that any enabled submenu turns the menu on. I return `builder.build()`, which probably does the same construction the public constructor did. That needs a quick check.

The `SETTINGS_MENU` case needs care. The old code assigned a boolean, so it could set `n` back to false. A bare `show` would lose that behaviour. I therefore branch: show when `showSubmenu` is true and hide it otherwise. The condition itself still reads `builder.j`, `k`, `l` and `m`. Those reads stay for now, because I have not confirmed a public getter on the builder for submenu visibility, and rewriting the condition could change its meaning. The result still depends on map order, because only submenus visited before `SETTINGS_MENU` count. Later submenu entries will show the menu again anyway, which matches what happens today.

Disabled entries never reach the switch, so whatever the builder holds by default for those groups is left as it is. I should confirm that `show` and `hide` only touch the group they name. In particular, showing `SETTINGS_MENU` must not implicitly enable or clear any submenus, or the submenu reads above would see different values.

A test should build maps and check the resulting config's visibility for each group. Each single component enabled on its own should show only that group. Any one submenu should show both that submenu and the settings menu. `SETTINGS_MENU` enabled with no submenus enabled should leave the menu hidden. `SETTINGS_MENU` visited after a submenu should keep the menu shown. A map with everything false should give the same config as an untouched builder.